The format and shape command handler finds the panel that a command acts on by asking its main control for the "current panel". Other parts of the application are moving to one shared notion of the active view, held by the application context. While both lookups exist, grouping, ungrouping, positioning, cell wrap and alignment toggles, crop and the reserved command can act on a different panel than the rest of the app considers active. They may also silently do nothing. These commands should always act on the same active view that everything else uses.

Each command method in FrameEdge starts the same way. Position changes, groupObjects, ungroupObjects, toggleCellWrap, toggleCellAlign, onReserved, the crop completion path and the ink-related method all call mainControl.getCurrentPanel(). They store the result as a CallbackHandler and only go on if it is a DocumentPanel. From that panel they reach the active or current editor and its shape mediator. In the sheet text-editing branch, the code also calls query(46, null) on that handler to get a SheetContext. So which panel counts as "current" decides whether the command does anything and which document it touches.

The problem is that the same question is now answered in two places. AppContext2 is already imported in places like DocumentCommands. DocPropsPanel is being moved onto AppContext2.getActiveView() for its slide count. If FrameEdge keeps asking mainControl for its own idea of the current panel, the two answers can drift apart. Focus changes, a split or floating window, or a view being switched can each cause this. Then a group or wrap command could fail the DocumentPanel check and do nothing, or it could edit an editor the user is not looking at. The fix is to have this handler ask AppContext2 for the active view, like its neighbours do.

I could instead leave getCurrentPanel() in place and have it forward to the shared context internally. That keeps the call sites unchanged. But it leaves two names for one concept, and it hides the dependency that the rest of the work is making explicit. Calling AppContext2.getActiveView() directly keeps the lookup the same across files. The return type already fits: the handlers are declared as CallbackHandler, and DocumentCommands now holds the active view in a CallbackHandler too. So the instanceof checks and casts can stay as they are.

Some edge cases need care. If there is no active view, the instanceof checks already treat null as "not a DocumentPanel", so those methods simply skip their work. The sheet path is different. It calls .query(46, null) directly on the result with no null check, and that was also true with the old lookup. I should confirm that getActiveView() never returns null while a sheet text edit is in progress. The mainControl.getMediator() null checks and the endInkMark call are not panel lookups, so they stay on mainControl. Only the panel lookup changes.

I need to add the AppContext2 import here. I also need to check the other callers of getCurrentPanel() across the project so they move in step, since DocPropsPanel is already moving. Whether getCurrentPanel() can then be retired still needs a look, because other code may depend on it.

A test should pin down two things. First, with AppContext2 reporting a DocumentPanel as active, groupObjects, ungroupObjects and toggleCellWrap should reach that panel's editor and shape mediator, even if mainControl's older notion points somewhere else. Second, with a non-DocumentPanel or no active view, those methods should return without touching any editor. A sheet text-edit case would also show that query(46, ...) is sent to the shared active view.